FcmService no longer lines up with the accessors the rest of the app now exposes for the global app state, the analytics logger and the shared app-state flag. Push handling (badge refresh, the in-app popup, the one-to-one chat flag) must keep working with these current accessors so the service builds and behaves as before.

Today the service reaches shared state through Global.get(), logs through AnalyticsLogger.logEvent, takes the popup's target activity from activityCallbacks.value.resumedActivity, and sets the chat flag with AppStates.appState.value = true. Those forms no longer match the current API, so I move each call to its counterpart: Global.instance, AnalyticsLogger.logEvent2, the activity reference held in activityCallbacks.value.composite, and AppStates.getAppState().setValue(true). The names logEvent2 and composite are unclear, so I still need to check that logEvent2 takes the same event name and data bundle, and that composite.get() really yields the resumed activity the comment expects, probably possibly null.

The logic stays the same: badge update when a badge is present, refreshSettings only when the foreground count is above zero, and popup and chat flag only in the foreground. The service's base class and component now inject fcmTokenManager in onCreate, so that part needs no edit here. A test should confirm that with foreground at zero no popup is shown and the flag stays unset, and that with foreground above zero a choice push opens the popup on the resumed activity.